The device catalog that registers the ANKNI models and the shared vibrate/constrict spec builds every label list, feature list and alias list through an opaque call, `l8.a_2.J`. Nobody reading the catalog can tell from that name what these calls do. The same pattern appears across other device protocol classes too. I want these list constructions to go through the project's clearly named list-building utility, so the catalog reads as what it is. Every list must keep exactly the same elements in the same order, because label order and alias matching are visible to users.

Right now the catalog builds each of its lists the same way. It fills an array, or writes an array literal inline, and passes it to `l8.a_2.J`. That covers the two labels and two `ProtocolFeature`s of the shared vibrate/constrict profile, the TQJ-D aliases, the three TQJ-D labels, and the alias lists handed to `BleDeviceUtilsKt.ankniModelSpec` for 0001, 0002, 0003, 0005, 0007 and 0009. The name `J` says nothing, so a reader has to guess that it turns an array into a list. Other protocol classes such as SistalkMonsterPartyProtocol, MizzzeeProtocol and SvakomV18Devices use the identical call, and they are moving to `CoreUtils.listOfElements` in `app.util2`. I want this file to match so the whole device layer reads the same way.

I'm choosing `CoreUtils.listOfElements` because the other call sites settle on it and it takes the same input. ShandeAdvertiser calls it with two loose arguments, which tells me it's varargs. Passing an existing array such as `labels`, `features` or `tqjdLabels` should therefore spread the array the way `J` did, not wrap it as a single element. I also considered writing `Arrays.asList` or `List.of` inline. That would mix styles across the catalog and could change mutability or null handling. `ProtocolFeature` takes a null argument, but it sits inside the feature object, not in the list itself. Still, I'd rather not introduce a different collection type in one file.

Order is the main thing to keep intact. The comments in this file stress that the TQJ-D labels run suction, vibration, auxiliary, unlike the other two-function entries. They also note that the generic and variant protocols come before the ANKNI entries, so lookup order matters. The alias lists feed name matching, and they include the Chinese-character names written as `\u5b89\u53ef\u5c3c000N` escapes. All of that depends on the helper returning elements in array order with nothing dropped or de-duplicated. I expect `listOfElements` to behave like `J`, but I'll read its body to confirm it doesn't sort or build a set.

The ANKNI YDRJ entry passes a single alias through `l8.a_2.I("ankniydrj")`, not `J`. In ShandeAdvertiser the one-element `I` call maps to `CoreUtils.singletonListOf`. I'm keeping this pass to the `J` calls, so the YDRJ line keeps its current call for now and is a candidate for a follow-up. Similarly, in SvakomSx626aDevice and SvakomHa252bDevice the `info` lines passed to `FunctionCatalog.createProfile` still use `J`, while the neighbouring `listOfElements` field switches. I need to check that the list those two lines produce still equals the field's list after the edit. The comments there ask for both to be changed together.

The import of `app.util2.CoreUtils` has to be added here alongside the existing `app.strings` and `java.util.List` imports. Declarations stay as raw `List`, as before, so no generics ripple into `DeviceProfile2` or `PatternDevice` constructors. I should also check whether anything downstream mutates these lists. If `J` returned a fixed-size array-backed list and the new helper returns something stricter or looser, a later `add` or `set` could behave differently. That is probably not the case for static catalog data, but it's worth a grep.

A test should pin the catalog contents rather than the helper. For each ANKNI entry it should assert that the alias list has the exact strings in the exact order, including the escaped Chinese prefix. It should check that the TQJ-D label list is suction, vibration, auxiliary, and that the shared profile's labels and features are vibrate then constrict with ids 0 and 1. The feature list size should be two and the TQJ-D label list size three. Comparing these against values captured before the edit would catch any reordering or flattening mistake.